The sample app signs in and builds the chat graph, but the chat side never starts. No XMPP session opens when the app comes to the foreground, and the chat sync work that should follow it cannot be run or tested in the host app. The app should start the chat session machinery at launch so chats connect, sync, and disconnect with the app's lifecycle.

Right now MainApplication builds coreComponent, uiComponent and chatComponent in onCreate. It signs in through SignInStandIn when the session isn't fully authenticated, then starts the feature-flag observer and the periodic client-config updater. Nothing calls the chat component's XMPP service manager, so the foreground and background switching that opens and closes the session never runs. I'll call chatComponent.xmppServiceManager().initialize() after sign-in. That way the session manager sees an authenticated user, and WorkUtil's needsUserAuthentication check won't drop the sync work. The call goes before the other starters.

The sync work goes through WorkManager, and the chat workers are injected through the chat graph. So the application should implement Configuration.Provider, which lets WorkManager start on demand with a plain Configuration. I'm choosing that over the default automatic start, probably so tests can call WorkManagerTestInitHelper.initializeTestWorkManager with a SynchronousExecutor. The manifest's default initializer probably needs disabling, which I still need to check. A test should move the ProcessLifecycleOwner to started and assert three things: the connection comes up, the "chat-sync-worker" work succeeds, and the session drops on stop.